The screens each post to a hard-coded API endpoint, and the hosts and paths differ between screens: some use http, some https, some demo or test servers. The app should reach one consistent backend from every screen, configurable in a single place.

Each request in DeliveryAddress, like those in the billing, delivery method, account, wishlist, search and order-history screens, calls AppController.getInstance().client.post with its own literal kc_server.php URL. The literals disagree. Some use https and others http, and the hosts and paths differ, including what looks like a demo store path in the search screen. Because of this, screens hit different servers depending on which one issued the call. The cause is plain duplication: each screen carries its own copy of the URL.

I'll route every post through one constant on Const, next to strLanguage and strCurrencyCode, which are already read when the params are built. That is simpler than a wrapper method and leaves the params and handlers alone. I still need to check that Const defines the value with the intended scheme and host, and search the rest of the project for remaining literal kc_server.php URLs. A test should confirm that each screen's request goes to that single configured endpoint.